The disconnection test (C5) checks that confirming an unlink finishes the screen with RESULT_OK and marks the couple's connection "unlinked" on the back-end. It never checks what the user sees afterwards. After an unlink, My profile should show the "not connected" state. Without a check, a stale "connected" label could come back unnoticed.

Today DisconnectionConfirmFragmentTest runs the agree-and-confirm flow. It then asserts that the activity's result code is RESULT_OK. It also asserts that the Firestore document under "connections" for the invite code has status ConnectionData.STATUS_UNLINKED. That covers the back-end side of C5 but not what the user sees. I want the same test to go one step further: right after the unlink, it opens My profile the way the app does. That means building a DynamicFragmentActivity with ActivityLauncher.createIntent for MyPageDetailFragment, with no request code and no bundle. It then idles the main looper so any async loads settle.

The check reads the subtitleText TextView and asserts that its text ends with the my_page_detail_not_connected string. I use endsWith rather than equals because the subtitle probably joins other text in front of the status, and I only want to pin the connection wording. Continuing inside the existing test, instead of writing a new one, keeps the real post-unlink state and avoids faking it. I also update the class comment so it states the extra expectation.